The LuckyDrawDetailsUiState defaulting constructor fills participants from a placeholder type called EmptyListValue. It should use the standard Kotlin empty list instead. Other UI states in the project are being moved to the real library types, and this one should match them so the code is clearer and consistent.

In LuckyDrawDetailsUiState, the defaulting constructor reads a bitmask. When bit 8 is set, it puts the shared EmptyListValue.INSTANCE in for participants. Bits 2, 4 and 0x10 clear draw, rule and errorMessage to null, and isLoading is always passed through. EmptyListValue is an unclear name for what is really kotlin.collections.EmptyList. RecentTransactionsUiState and the join-match screen files are switching their placeholder imports to the actual Kotlin, coroutines and Compose types, so this file should do the same.

The change only swaps the import and the reference to EmptyList.INSTANCE. The mask handling stays exactly the same. ComposeTextUtils, HashHelper and ModifierFactory stay unchanged here because they have no clear library equivalent yet. I still need to check whether anything else refers to EmptyListValue before it can be dropped. A test should pin down that mask 0x1E keeps only isLoading and gives an empty participants list that equals emptyList().